Several presenters use misleading local and parameter names. In the profile presenter, the composed profile response in the success callback is called "token" even though it is not a token. The names should say what the values hold, so the code reads correctly and is easier to maintain. Behaviour must not change.

In the profile loading callback, onSuccess receives a ComposedProfileResponse but names it token. The body passes it to super.onSuccess. If the contribution list from getMContribution().getContribucions() is null or empty, it calls mRepository.refreshUserData(). It then calls mView.fillFields and changeVisibilty(true), all guarded by mView != null. The name token probably came from copying an authentication callback, and it suggests a credential where there is only profile data. I am renaming it to response. I am not restructuring anything, because this is part of a naming cleanup across the presenters.

The other presenters get the same kind of cleanup: a Disposable named response becomes disposable, an iterated ToponimoResponse named user becomes toponimo, and the size counters become image and audio counts. A rename changes no control flow. A test only needs to confirm the existing behaviour stays the same: refreshUserData runs for an empty or null contribution list, and fillFields receives the same object.